The asset card and grid views bind to a LifecycleOwner, yet the teardown path calls an unclear method on it instead of cleanly detaching the asset-change observer. Callers should pass the Lifecycle itself, so the observer added on bind is reliably removed on unbind.

Today AssetCardView and AssetGridView accept a LifecycleOwner in bindLifecycle and unbindLifecycle and hand it to the PreviewAdapter. startListening2 passes it to AssetChanged.create. stopListening2 stops the AssetChanged instance and then calls lifecycle.d on the owner. What that call does is unclear, and it is not the documented way to detach an observer. Observer registration belongs to Lifecycle, not LifecycleOwner. I could keep the owner and call getLifecycle().removeObserver inside the adapter. I would rather have the views and adapter take a Lifecycle throughout. They only need the lifecycle, and the caller then decides which one applies, such as a fragment's view lifecycle.

The null guard in AssetGridView stays, so a null lifecycle is still a no-op. AssetChanged.create probably needs its parameter switched to Lifecycle, and every caller of bindLifecycle and unbindLifecycle has to pass getLifecycle(). I still need to check both. A test should confirm that unbinding with the same Lifecycle removes the AssetChanged observer and the account listener, and that a null lifecycle does nothing.